Each greenDAO DAO (SearchHistoryDao, MessageDao, RedDotMessageDao, DownloadDao) binds entity fields twice, once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart when a column changes. I want one binding path per entity so inserts and updates always bind the same way.

Right now SearchHistoryDao's bindValues(SQLiteStatement, SearchHistory) clears the bindings itself. It binds id at index 1 only when it is non-null, content at index 2 only when it is non-null, and time at index 3 as a long. The DAO also has a DatabaseStatement overload, which probably repeats the same logic. I'll confirm that before I rely on it. Two copies invite drift, and the other DAOs have the same duplication. Rather than editing each copy by hand, I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload becomes the single source of truth, and the wrapper is already in the library.

I'll apply the same change to MessageDao, RedDotMessageDao and DownloadDao, adding the import to each. I need to check that every DatabaseStatement overload calls clearBindings and keeps the same null checks and indices, including DownloadDao's bindDouble for percent and its nullable Integer status. Tests should insert and update entities with null id, content and other optional fields, then read them back and check they match.